GIF requests that carry an animated transformation fail today with a ClassCastException, so there is no way to draw anything over animated frames. A transformation passed through the request extras should be drawn over every frame, and the drawable's reported opacity should follow what the transformation returns.

Right now GifDrawable stores animatedTransformation as an untyped Any? and never uses it in draw. The extras key in ImageRequest2 is Any? too, and ProviderDispatcher throws a ClassCastException whenever that extra is set. The feature is declared but rejected. I will type the property and the key as (Canvas) -> PixelOpacity, the same shape on both sides, so the dispatcher can hand the extra straight to the drawable without a cast. In draw, the call goes after movie.draw into frameCanvas and before the scale to bounds is computed. That way the transformation works at the movie's own width and height and gets scaled along with the frame.

Opacity is the awkward part. I don't want to depend on a real frame to learn it, so the dispatcher runs the transformation once onto a Picture recording canvas sized to the movie. It takes the PixelOpacity that comes back and calls endRecording. With no transformation, the opacity stays UNCHANGED and isRunning is still set to false. Tests should check three things. A null extra keeps UNCHANGED. A transformation's return value ends up in pixelOpacity. The transformation is called again on every draw.